In the terminal list, rows are reused, so a row can keep the wrong buttons from an earlier item. Shared terminals can end up without their play and history buttons. Offline terminals can still show a settings icon. Each row should show the right controls for its own terminal.

TerminalAdapter is a BaseAdapter, so getView hands back recycled rows. When a terminal is shared, the branch fills in txt_camera_share_from with "来自…的分享", but it never sets btn_play or btn_history to visible. If the recycled row came from an item that hid those buttons, the shared terminal inherits the hidden state. The offline branch has the same kind of gap. It sets txt_blue_point to the grey "离线" style, but leaves img_setting_flag and img_setting_flag_dvr however the previous item left them. So a settings icon can appear on an offline device.

My fix is to set the visibility explicitly in each branch rather than reset everything at the top of getView. That keeps the change local to the two cases that are wrong. In the shared branch I make play and history visible. In the offline branch I hide both setting icons before the shareFlag check runs. The online and DVR/NVR paths probably set these views themselves, but that still needs a look. A test should scroll a list that mixes online, offline and shared terminals, then check the visibility of these views on the recycled rows.